On the profile message screen, when a user with an unverified mobile number tries to act, the app can crash if the profile data has not loaded. The verification request also ignores any number the user types in the dialog. The verification flow should work without loaded profile data and should submit the number as the user entered it.

Right now this handler reads `profileDto.getUserProfile().getGender()` and, when `mobileNotVerifiedStatus` is true, pulls the mobile number and country code from `profileDto.getLoginUserDTO()`. If `profileDto` is null, for example because the profile fetch has not returned or failed, every one of those calls throws a NullPointerException. I'll guard each read with a null check on `profileDto`. For the gender, null is a fair fallback, though the code that uses `otherGuestUserGender` further down still needs a look to be sure it copes with null. For the mobile and country code, I'll fall back to what `preferences` already stores, via `getMobileNoPrefs` and `getCountryCodePrefs`. That way the dialog still has a number to start from.

The second problem is in the verification JSON. It sends the captured `mobileNumber` instead of the contents of `numberTxt`. So if the user edits the number in `call_verification_view`, the edit is thrown away. I'll send `numberTxt.getText().toString().trim()` instead, so leading and trailing spaces are dropped. I'm keeping `mobileNumber` as the initial value, presumably what fills the field. A test should cover three things: a null `profileDto` must not crash, the prefs number must be used as the fallback, and an edited number must be what gets posted.